The home screen builds its login form and screen menu in code, with no layout files or view ids. Tests therefore find menu entries by their visible label, such as "Invoice settings". The home screen should use real layouts with stable ids, so that tests stop depending on display text that may change or be translated.

Right now HomeActivity builds its login form from a LinearLayout with EditTexts and a Button created in code. Its menu comes from repeated addScreen calls that take a label and an Intent. Nothing in that UI has an id, so TestSupport.fromHome takes the label string, probably to find the matching entry. I am moving the login form to activity_home_login and will give the menu a layout too. Each entry then gets an id such as invoiceSettings, marketplace, stock, profile or xChange. That means fromHome should take a resource id instead of a String.

In this test I only need to import org.app.mydukan.R and pass R.id.invoiceSettings. The other screen tests change the same way. I still need to check that the menu layout declares every id the tests use, and that each id opens the same Intent as the old label did. The existing assertions, such as prefix "ASHA-" and next number "101", should keep passing unchanged.